The driver's main menu has a footer line that should start with the app version, like "v: 1.0 |". Nothing checks it today, so the footer could go blank or lose its version prefix without any test failing. The main menu test should cover it.

The main menu test logs in, waits for the title to read "DRIVER1's MENU" and checks that the header from the genesis_core layout reads "genPOD //GENPOD_DEMO". It then walks through the document buttons and their types. The footer is never looked at. I want one assertion on the footer TextView, placed right after the header check, since both describe the same menu frame. Note that the header id comes from com.solrinix.genesis_core.R, while txtFooter is looked up through the app's own R. I should confirm that this id really belongs to the menu layout the test inflates.

I check only a prefix, "v: 1.0 |", with startsWith rather than assertEquals. Whatever follows the separator probably varies by run or device, so an exact match would be brittle. The version part is what matters. The "1.0" probably comes from the build's versionName, and I should confirm that before relying on it. I also need to make sure assertTrue is statically imported in this test class.